The para and surah screen can crash. When the database returns no rows for a para or surah, building the ayat list fails before the list shows. The side menu is also filled in from a background thread, which is unreliable. An empty result should give an empty list, and the menu should always load without crashing.

In onCreate, populateMenuList runs on a new Thread. It probably sets up the drawer list and its adapter, and Android views must only be touched on the main thread. Doing it in the background risks a wrong-thread exception or a race with the drawer. Posting the same Runnable to drawerLayout keeps the start deferred but runs it on the UI thread once the layout is attached, so I don't need a handler or runOnUiThread. I should check that populateMenuList does no heavy database work that would now block the UI.

populateSurahWise seeds previous_groupID from readAyatModels2.get(0). That throws when getTranslationWithArabic returns an empty list. Seeding with 0 avoids the read, and because 0 means "ungrouped", the first row always starts a new entry, which is what it should do anyway. New_Read_List has the same seeding, so it needs the same fix. Tests should check that an empty list comes back empty, that a non-zero group on the first row still makes its own entry, and the worked example with group ids 0, 5, 5, 7.